Detaching a view from its parent is done through two separate static helpers, ViewUtils.removeFromParent in the compilation screen and ConvertUtils.removeFromParent in the base player view. Callers should use one shared base-library helper so detaching reads the same everywhere and lives in one place.

CompilationActivity shares one VideoView across every page. Before attaching it to the new page's container, it calls videoView?.release() and then ViewUtils.removeFromParent(videoView). BasePlayerView.stop does the same job through ConvertUtils.removeFromParent(this) when removeOnStop is set. So one operation sits behind two unrelated utility objects, one of them named for conversions. I want a single helper in com.obvavex.base.util that is called as an extension on the view. That gives videoView?.removeFromParent() in the activity and a plain removeFromParent() inside BasePlayerView.

The activity passes a nullable videoView. The safe call has to keep the null case a no-op, which the old static call probably handled internally. The helper also needs to do nothing when the view has no parent yet, as on the first page load. The other callers of both old helpers still need a look before those helpers are deleted or deprecated. A unit test should pin down three cases: the view really leaves its parent ViewGroup, a parentless view is left alone, and stopping with removeOnStop set still detaches the player.